The short-play list adapter currently calls the event bus through unclear single-letter names (g, m, o) and imports EventBus and ScreenUtil from odd packages. That makes the code hard to read and out of step with other screens. It should use the standard greenrobot EventBus API and the shared ScreenUtil, keeping its registration behavior the same.

ShorPlayListAdapter registers itself with the default EventBus in its constructor. It only does so when the bus reports that the adapter is not already registered, and unregister() reverses that behind the same check. Those calls go through EventBus.getDefault().g/m/o, imported from vh, while ThreadMode already comes from org.greenrobot.eventbus. The file also imports ScreenUtil from display. Other screens I'm touching, such as CircleTabPlayerFragment, UserCircleFragment and CommendPreLiveListActivity, are switching to org.greenrobot.eventbus.EventBus and Subscribe with isRegistered, register, unregister and post, and to screen.ScreenUtil. This adapter should match them.

The fix is to change the imports and map g to isRegistered, m to register and o to unregister. The guard logic stays the same, so repeated construction or a second unregister() call still never double-registers or throws. The item width still comes from ScreenUtil.dp2px(context, 34.0F) on the two-column layout. I still need to confirm that screen.ScreenUtil has dp2px with the same signature, and that the adapter's @Subscribe methods compile against the greenrobot annotation. A quick test should check that the adapter is registered after construction and is no longer registered after unregister().